The locale accessor on I18nProvider has been renamed as part of a wider cleanup of the i18n API, so the Accept-Language helpers still call the old name and no longer build. Both helpers need to work against the renamed API, keeping the header values they produce today.

AcceptLanguageHelper has two entry points. addAcceptLanguage writes "language-countryOrRegion" into a JSONObject header, and only when that header is non-null. putAcceptLanguage writes the same primary tag into a map, followed by ", language;q=0.9". Both get their data from new I18nProvider().getLocale(). That accessor is now getLocaleData, and the other callers in the project, such as ConfigChangeDispatcher and ConfigurationModule, are moving to the new name as well. The fix here is a one-for-one substitution at both call sites. I am not adding a wrapper or keeping a deprecated alias, because every caller is being migrated together.

Nothing else in the helper changes. The isEmpty guard, the keys it reads ("language" and "countryOrRegion") and the output format stay exactly as they are. If the provider returns an empty object, neither helper writes the header. Probably getLocaleData returns an empty JSONObject rather than null when no locale is set, as getLocale did, but I should check that, because the guard calls isEmpty directly. A test should fix the exact strings, for example "en-US" and "en-US, en;q=0.9", and check that an empty locale leaves the header and the map untouched.